The cube and shared-dimension wizard panels pass bare numbers (12 and 0) as the severity when they build an OLAPException. Nobody can tell from the call site what these mean. The severity should be written as a named level on OLAPException so the intent is clear and stays consistent.

In this tab, both MdException handlers wrap the metadata error in an OLAPException with a hard-coded 12 and hand it to ExceptionHandler.handleException. One handler keeps mdError as the cause and the other passes only the message. The number carries the meaning, which the neighbouring SharedDimUpdateDimensionTab comment calls "code 12", but nothing in the code says what 12 is. Other panels also use 0 for ordinary validation failures. I want the call sites to use the named severity constants on OLAPException: SEVERE where 12 is used now, and ERROR where 0 is used elsewhere.

This should not change behaviour, provided SEVERE is 12 and ERROR is 0. That still needs a check where the constants are defined. I keep both constructor shapes as they are: the cause-carrying form and the message-only form. The same replacement is needed in CubeUpdateTablePanel, UpdateOptionsTablePanel, SharedDimUpdateDimensionTab, CubeUpdateFinishTab, CubeAggregationTablesPanel and CubeMeasuresHolapSelectPanel. A test can assert that the wrapped exception reports the same severity value as before.